The names around the phrasebook's click handling are misleading, and that makes the code hard to follow. The static field that carries the chosen category from the category list to the phrase screen is called defaultMessage, which says nothing about what it holds. The click listener's boolean is called isOnline, while its implementations call it isPlay, longclick and other things. The button-code argument is called btnId in the interface but position or clicktype in some implementations. Behaviour should stay exactly the same, but each value should have one accurate name everywhere so readers stop mistaking it for something else.

Right now LanguageDetailsActivity reads AppUtils.defaultMessage twice, once for the toolbar title and once for DatabaseHelper.getPhrases. CategoriesActivity sets that field in its onItemClick. The name sounds like a fallback message string, but it actually holds the category that was just tapped, and the class comment has to explain that. I want to rename the field in AppUtils to selectedCategory and update every reader and writer. That covers this activity's title and query, CategoriesActivity, and the Robolectric PhrasebookTest that seeds it with "Food". Because the field is a plain public static, the compiler will flag any use I miss.

The listener signature has the same problem. ItemClickListener declares isOnline and btnId. This activity names the last parameter position, even though its branches compare it against 1, 2 and 3 to pick English, Urdu or Turkish. That is easy to confuse with pos, the row index, which is used right next to it to index phrases. RecentActivity uses longclick and clicktype. I will settle on isPlay and btnId in the interface and in all three implementations. I will also fix the adapter comments in CategoryAdapter, RecentAdapter and LanguageAdapter that still say isOnline. Java parameter names are not part of the override contract, so I could have renamed only the interface. But leaving position inside this method would keep the exact confusion that makes the branching hard to read.

Nothing observable should change. The branches on 1, 2 and 3 stay the same. The speech-rate handling stays as it is: 0.7 is set on the shared engine for Urdu and Turkish, and it carries over to later English playback. RecentActivity's switch on 1, 2 and 3 is also unchanged. The stale-category behaviour remains too: if selectedCategory is not changed, reopening the screen reloads the same list, and the inline comment should say so under the new name.

For tests, the existing PhrasebookTest should keep passing once it assigns selectedCategory. It pins down that a tapped phrase area speaks its own language for the chosen category. A quick look for any remaining use of defaultMessage or isOnline across the project, including strings or reflection, is probably worthwhile too.